In the question list, a pull-to-refresh whose server reply carries an error code leaves the refresh header stuck open. Separately, a reused list row for an asker with no photo keeps showing the previous asker's photo. The header should close after any first-page reply, and photo-less askers should show the default head.

The response handler in AnswerQuesTabAct shows a toast for error result codes, then always runs the check that a short last page ends load-more. Going by the symptom, mCustomListView.onRefreshComplete() is probably reached only on the success path. So a refused first-page request, for example one that ends in the re-login dialog, leaves the pull header open. I'll call onRefreshComplete whenever currentPage is 1, whatever the result code. Load-more pages have no pull header to close. AnswerCollectTabAct has the same flaw and gets the same fix.

In the adapter, getView calls mAsynImageLoader.showLoadImage only when getPhoto() is non-null and non-empty. A recycled view therefore keeps the old bitmap, and a load still in flight for the earlier row can land on it later. Setting the resource directly would not cancel that pending load. Calling showLoadImage with a null URI and R.drawable.personal_head_img hands the row to the loader, which probably resets it to the default and drops the old request. I still need to check that the loader accepts a null URI. Tests should cover two things: a pull after the session ends leaves the header reading "下拉可以刷新", and a row reused for an empty photo shows personal_head_img.